The list presenters, starting with QuestionListDetailPresenter, cast `view` to BaseListContract.View before every call, even though they extend AbsPresenter<BaseListContract.View>. The casts add noise and hide type mismatches. The presenters should call the typed view directly, with the behaviour unchanged.

QuestionListDetailPresenter extends AbsPresenter<BaseListContract.View>, yet its callbacks still write ((BaseListContract.View) view).showList(...) and ((BaseListContract.View) view).showError(...). That covers three places: showing a non-null response.getData(), reporting response.getErrorMsg() when the data is null, and passing the failure string s through showError. NoticeListPresenter already calls view.showList directly with the same base class, so the field is probably typed by the generic parameter and the cast adds nothing. I remove the casts and leave the control flow as it is, including the null-data branch and the isViewAttached guards.

The same redundant cast appears in the other list presenters. I clean them up together so they stay consistent. In SchoolInfoPresenter and InfomationListPresenter the raw (List) cast goes too, and with it the now-unused java.util.List import. If dropping that cast causes a compile error, the response's data type still needs a look. There is no new behaviour to test, but a compiling build and the existing list screens showing data and errors as before pin it down.